The load-with-cache lambdas disagree on how they reach the shared request-and-cache helper. Each one calls a differently named request method, reads the cached body from a differently named field, and gets the JSON mapper in a different way. This lambda needs to match the helper's single, consistent API so that it compiles and keeps its behaviour: a POST, then either observing or a one-shot cached read.

Right now SendRequestLambda runs `mapper.request("POST", url, headers, params, observe)` inside runCatching, so any failure turns into null. When the request succeeds and `observe` is set, it watches the stored row. Otherwise it looks up one row through `mapper.db.appDao().getResponse(url, headerHash, eid)`, returns without emitting if the row is missing, and decodes `response.json` with `SpanEventMapper.objectMapper()`. The sibling closures are moving to a single shape: `fetchText` for the POST, `responseJson` for the cached body, and `objectMapper` used as a property rather than called. This file still uses the old names.

I am only renaming. The failure-to-null fallback, the header-hash key, the early return on a missing row and the emit all stay as they are. A test should check two cases. First, a throwing `fetchText` still emits the cached row exactly once. Second, an absent row completes without emitting anything.